Actor keeps a second set of fields that point at the same objects as its main ones: animation, effects, models, movementAnimation, rotation, plus several alternate path arrays. The region's size getters also go by inconsistent names (getWidth/getHeight/getLength). Two names for one thing make the code harder to read and easy to get wrong. Every caller should use a single name for each actor field and each scene-size query, and behaviour should stay exactly the same.

In this file, the two out-of-bounds checks in SceneObject each clamp a stray entity. They test the position against multiples of 512 derived from client.activeRegion.getWidth/getHeight. When the entity is out of range, they stop entity.animation and loop over entity.effects to clear every spot-anim slot. In Actor those fields are only copies assigned in the constructor: animation is animationState and effects is spotAnimSlots. Reading either name gives the same object today. Once Actor drops the copies, this code has to read animationState and spotAnimSlots directly. Likewise, the region getters are being named getSceneWidth and getSceneHeight across callers, so these size checks switch to those names.

I keep everything else as it is. That covers the -1 and -12 offsets, the 512 and 6144 bounds, the magic arguments, the -1297826337 spotAnimId value, and clearing waypoints. The loop still uses spotAnimSlots.length, which Actor sizes at 4. Because the old names were only aliases, this is a rename and nothing more. I am not keeping the aliases for compatibility, since that would leave the double naming in place. Other readers of animation, effects, models, movementAnimation, rotation, xs/ys, tileXs or movementTypes still need a sweep so the build stays clean. A test should place an actor just outside each edge and confirm that its main animation and every spot-anim slot are reset and its waypoints are cleared, the same as before.